Tapping an app in the landscape app list can crash when the tap arrives while the list is mid-layout, for example during an update. The toggle between landscape and portrait should just ignore such a tap instead of crashing.

In the single-click listener of the landscape adapter's view holder, I read `getAdapterPosition()` and pass it straight to `appInfos.get(...)`. While a layout is pending, that call can return `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws, so a fast tap during a data change kills the screen. The existing comment already names this hazard, but the code never acts on it.

The smallest fix is to read the position into a local, return early when it equals `NO_POSITION`, and otherwise carry on with the same toggle between 2 and 1 and the same `LandScapeHolder` update. Dropping the tap is fine, because the user can tap again once the layout settles. I'm not adding a general bounds check, since the documented failure is this one sentinel value. A test should trigger the click while the adapter position is `NO_POSITION`, confirm nothing throws and nothing gets updated, and check that a normal click still flips 2 to 1 and any other value to 2.